The string-splitting helpers in StringUtils (splite, splite2, splite3, splite4, splite5, splite6, splite7) all name their input parameter "resoutce", and their Javadoc @param tags say the same. It is a misspelling of "resource". It shows up in IDE parameter hints and generated docs, and anyone reading or searching the code trips over it. Please correct the spelling everywhere it appears in these methods and their documentation. Behaviour must not change at all: the same inputs give the same outputs, and callers need no edits.

Each of these helpers takes one string parameter named resoutce, and the @param line in its Javadoc uses the same spelling. Here is what they do. splite turns backslashes into '/' and splits on '/'. splite2 splits on commas and splite5 splits on hyphens. splite3 and splite4 take substrings. splite6 and splite7 truncate and append "**" or "...". splite returns null on an empty string and splite2 does the same. splite5 also returns null on a null input. splite6 and splite7 return "" for null or empty input. None of that logic is part of this task. The only problem is the name.

A parameter name in Java is not part of the method signature for callers. Renaming it therefore changes no call site and no overload resolution. It only touches the body and the docs. I want a plain rename of resoutce to resource inside each method, plus the matching @param tag. I could use the IDE's rename refactoring or a careful textual replacement. Either way, I have to check that every reference inside each body changes together, including the ones inside conditions such as resource.length() < end in splite6 and splite7. A half-renamed body simply won't compile. Renaming the methods themselves, splite to split for example, would be a more tempting cleanup. I'm leaving that out because it breaks every caller and goes past a spelling fix.

The static field results is assigned inside splite, splite2 and splite5 and is not touched by this work. The explanatory comments stay exactly as they are, for example the one saying "a\\b/c" gives [a, b, c], and the one saying ("13812345678", 0, 3) gives "138**". They describe behaviour, not the parameter name, and they stay true.

I'll search the rest of StringUtils, and probably the whole project, for any other "resoutce" occurrences so the spelling is consistent everywhere. The methods outside these ranges still need a look, since I only know about these seven. Any reflection or documentation that relies on parameter names would be unusual here, but it's worth a quick grep.

There's no behaviour to change, but existing tests, or a few quick new ones, should show that outputs are identical. splite("a\\b/c") yields [a, b, c]. splite3("abcdef", 1, 2) yields "bcd". splite6("13812345678", 0, 3) yields "138**", and a string shorter than end comes back with "**" appended. splite7 returns a short input unchanged and otherwise appends "...". The empty-string cases return null from splite, splite2 and splite5, and "" from splite6 and splite7. If all of these pass both before and after the rename, the fix is purely cosmetic, as intended.